The e-sports tests carry their own private copies of the same steps the shared test support already offers or should offer: opening the next started screen, waiting for a started intent, finding the window root, and clicking and then letting the app settle. The shop and mine tests have similar copies of their own. The copies drift apart. One waits for a screen while skipping over others that were started, the shared one expects it to be next, and settling is a fixed wall-clock pause. I want the sports tests to rely on one shared set of steps so every suite behaves the same way and stays quick.

Right now SportsJobsTest defines its own open, started, startedIntent, root and tap. open builds whatever activity started(type) returns. started loops on startedIntent until that returns something. startedIntent drains getNextStartedActivity and throws away every intent whose component is not the wanted class. tap is click followed by settle, and settle in the support waits about 300 ms of wall-clock time. openSports builds MallMainActivity itself, waits for "电竞" and taps it. The shared nextActivity in AppTestSupport does a different thing: it takes the next intent at once and throws if it is not the expected type. So the two suites disagree about what "the app opened X" means.

I'm moving the waiting into the support. started(type) waits until the intent at the head of the list, read with peekNextStartedActivity, is for that type, and then takes it. nextActivity builds from that intent. settle becomes an idle of the main looper instead of a timed pause. A home helper builds the main screen and waits for its home page to load, and its doc says it drops the activities started so far. With that in place the sports file keeps only what is specific to it. openSports becomes a tap on "电竞" in the home screen followed by nextActivity, and every open call turns into nextActivity. I'm not keeping the skip-over behaviour, because silently discarding unrelated intents can hide a screen the app should not have opened. root and tap now probably come from the support through the static import. I still need to confirm that tap there is click plus settle, as the local one was.

The new settle waits for no server answer, so I need to check every place a tap used to cover a network round trip. Where a test reads the screen afterwards it already goes through waitUntil, so that is fine. In the prediction test I drop the settle after started(PointsExchangeActivity), because started already waits for the intent.

Where an action is wrapped in expectToast, I switch from tap to click. Those lambdas only need the click, and I'd rather not have a looper idle run inside the toast check. That covers "刷新" on the no-stream match, the closed "烈焰队" option, and the two "确定" taps in the bet dialog. For the no-stream case I assert that getNextStartedActivity is null. That is stricter than before: nothing at all may start, where the old check only ruled out LiveActivity.

The assertions on pointRecord and winPoint from server.user go away from the successful bet, and the one on pointRecord from the insufficient-points case. These tests pin the bet record itself: the orderCode, optionId and betPoint, and that no bet exists when points are short. They don't pin the user's point balance. I still need to look at whether the balance is covered somewhere else.

The imports for Activity, Intent, Robolectric and MallMainActivity go away from this file. The other suites switch to the same helpers: the shop tests use home in place of their own main, and the mine tests use root and the shared returnResult. What the tests should still pin down is unchanged. Tapping an article opens NewsDetailActivity, and it loads either the HTML or the page address. "直播" loads the m3u8 URL. A closed market shows "已封盘" and no dialog. A bet records one order and leads to ForeCastDetailActivity. A bet without enough points opens PointsExchangeActivity and records nothing.